The skill cast tests check the jump-boost buff through the player's own status-effect lookups, which are `method_6059` (has effect) and `method_6112(...).method_5578()` (amplifier). Those checks no longer match how the example host exposes effects, so the tests are not verifying what the player actually carries. The tests should read the effect from the player's active effect collection, check it as the example reports it (level 2, i.e. amplifier 1), and confirm it is gone once the buff expires or the channel fails.

Right now `SkillCastTest` asks the player directly. It calls `method_6059(class_1294.field_5913)` to check for jump boost, and `method_6112(...).method_5578()` to check that the amplifier is 1 after casting `COMMON_0_3`. It then checks the effect is absent after the duration runs out and after a failed channel. The same pattern appears in `FrameworkStatusTest`. These lookups probably do not reflect the example host's effect state any more. The test support is gaining a helper that walks `method_6026()` and compares each effect's `method_5579()` to the requested kind, which suggests the direct lookups cannot be relied on here.

Rather than repeat that loop in every test, I'll use the shared `effectOf` helper from `SkillTestSupport`. It returns the matching effect's `toString()`, or null. For the amplifier check, the example prints " x 2" when the amplifier is 1. So I assert the string is non-null and contains " x 2", and I pass the string itself as the failure message so a mismatch shows what the player actually has. For the absence checks I switch from `assertFalse` on the has-effect call to `assertNull(effectOf(...))`, which also needs the `assertNull` import. Parsing the string is a little indirect, but it avoids depending on an accessor whose behaviour in the host is uncertain.

The tests should pin down three things. After the cast, jump boost is present at amplifier 1. It is gone exactly after `getDuration().get(1) * 20` ticks. It is never applied when `_SBS_CHANNELING_FAILED` is set, and in that case the "common.cancel_effect" sound still plays. `FrameworkStatusTest` needs the same swap, including the presence check inside its set of buffed outcomes. The other cast-test assertions stay as they are.